In the ad hoc table designer, when a table is grouped (for example by customer country) and details are hidden, a column summarised with a distinct count shows the wrong figures. Each group's footer and the grand total should show the number of distinct values in that group or overall, just as with details shown. Today they are counted from the wrong rows, so the totals cannot be trusted. This matters because hiding details is the usual way to read a summary table. Other summaries, such as a sum of quantities, must keep showing the same figures as before.

In `CommonDomainDataStrategy.doGroupQuery`, the strategy decides once per compiled query whether grouping can be pushed down to the data source. It caches that decision on the `CompiledDomainQuery`. It refuses pushdown in several cases: a NullDataSet, detail rows, a group on a runtime expression, a measure that a memory filter references, an aggregate that cannot be pushed down, and a first-level function other than TimeBalanceDefault. It also decides whether to run the union query. A distinct count plays no part in that decision today. When details are hidden there are no detail rows, so pushdown goes ahead even for a CountDistinct column.

That is where it goes wrong. Partial distinct counts do not add up across groups. Without the union query, the distinct count ends up counting the detail rows instead of the distinct values. The footer for a group, and the total even more so, can then be inflated. The total of categories across all countries is not the sum of each country's categories.

There is a second problem. `isDistinctCount` reads the field's aggregate mask, falling back to its mask. A mask is a formatting pattern, not the function name, so this check probably never recognises a CountDistinct column chosen through the summary function. I want it to read `getAggregateFunction()` and keep accepting both `DistinctCount` and `CountDistinct`. Other callers of `isDistinctCount` need a look, since they will now see true where they used to see false.

For the fix I could try to make the pushed-down query compute distinct counts correctly. The simpler and more honest route is to refuse group pushdown for any aggregate measure that is a distinct count when the union query is off. If the union query is on, the distinct count is left as it is. The check has to run after `setDoUnionQuery` has been settled, inside the once-per-query block, so the cached decision already includes it. The later per-call step that can turn union off runs after that. Whether it should also reopen this question still needs a look. I also need to extend the javadoc list of refusals to mention the distinct count.

Edge cases: a table with several measures where only one is a distinct count still loses pushdown as a whole, which is the safe choice. Sums such as quantity must keep their values. A group where every row shares one category must show 1, not the number of its rows.

The test opens the designer on the wizard-saved "Categories" topic and groups by `customers.customer_country`. It adds `orders.order_quantity` and `products.product_category` as measures. It sets CountDistinct on column 1 through `setColumnSummaryFunction`, then hides details with `toggleGridMode` in mode "t". It should pin down six flattened entries, with the fourth being Norway's footer showing "Norway 6 1". Norway's two orders are of one category. The summary row should read "86 3": 86 items across 3 categories, where the old path would overcount.